Robolectric tests that sign a user in from the test helper `Start` write a token into the app's session store, but screens that are already running do not react as if a login happened. The application has already started by then, and session observers were set up from a store that had no session. The result is that tests see a signed-out state. A non-guest sign-in made through the helper should leave observers in the same state a stored session would, so tests can act like a signed-in user without restarting the app.

Right now `storage()` uses reflection to pull the `providePreferenceStorageProvider` field off the generated Hilt component, and returns the `PreferenceStorage` singleton that the running screens read. The sign-in helper writes `AuthCredentials` (token, userType, isFirstLogin = false) into that store and returns the token. That is enough for code that reads the store later. But the application is already running, and its startup work, such as the push-token hand-off, has now and then read the store before the helper wrote it. Anything observing the login state through the auth repository keeps the value it got at startup, so it never sees the new session.

I could restart the app, or add a hook to production code. I'd rather reach into the same component. I'll pull the reflective field lookup out into a private `singleton(provider)` helper so it returns `Any`. `storage()` then becomes a cast of `singleton("providePreferenceStorageProvider")`, and I can fetch the `provideAuthRepositoryProvider` singleton the same way. The field name and the cast to `AuthRepositoryImpl` are assumptions about the generated component and the binding. I still need to check that the field exists and that `loginState` is a mutable state I can assign. After the credentials are written, I set `loginState.value` to `LoginSessionStates.LoggedIn(false, false, LoginTypes.SAVED_LOGIN, false)`, which I believe matches what a stored session produces at startup.

Guests are the edge case: for `UserType.Guest` I leave the login state alone. A test should sign in as a non-guest after the app has started and check that an already-open screen shows the signed-in state. It should also check that a guest sign-in does not change the state.